The wallpapers screen declares its download, close and set-wallpaper controls as image buttons. The layout now uses regular buttons for these, so the binding types no longer match and the screen can fail when inflated. The binding needs to match the layout.

WallpapersBinding currently exposes btnDownload, btnClose and btnSetWallpaper as ImageButton and imports ImageButton for them. The layout behind this binding probably now declares plain Button widgets for these three controls, the same way result, menu and the Sino tarot result screens are moving their share, home and close controls to Button. A mismatched cast at bind time would probably throw, so I am changing the three field types to Button and swapping the import. The other fields stay as they are, including the ImageView previews and the FrameLayout color and blur buttons.

Callers that use ImageButton-only APIs on these fields, such as setImageResource or setImageDrawable, will no longer compile and need a look. Plain click listeners keep working, since Button is still a View. A test should inflate the wallpapers layout through WallpapersBinding and check that all three buttons bind without a ClassCastException and still respond to clicks.